The add-friend result handler uses confusing names. The field holding a ResponseCallback.Status is called `response`. The parsed "Result" object is called `resultJSON`, which differs only in case from the raw `resultJson` field, so the two are easy to mix up when reading or editing the branch logic. The names should say what each value is, and behaviour should stay exactly the same. The callback class that pairs with this handler also has a stray semicolon after a method body that should be tidied.

In AddFriendResultRunnable, the constructor stores a ResponseCallback.Status in a field named `response`, and run() tests `response.success`. That reads as if it were the raw reply rather than the outcome flag. Inside the success branch, the nested "Result" object is pulled out with JSONUtils.getJSONObject and stored in a local `resultJSON`. The field it comes from is `resultJson`. Two names that differ only by letter case invite a slip where Tag or TagCode is read from the outer object instead of the inner one. I'm renaming the field and constructor parameter to `status`, and the local to `result`. I'm leaving the field `resultJson` alone so the constructor's argument order and meaning stay as they are. Since the parameter name isn't part of the call signature, callers probably need no edits. I'll still search the package for any direct access to the old `.response` field before finishing.

Nothing about the logic moves. reportSource() still runs only when `status.success` holds. Tag is still trimmed with an empty default. A missing TagCode still defaults to 0, and the value 100 still selects the non-member dialog. In AddFriendCallback I'm dropping the redundant `;` after the method's closing brace, which is purely cosmetic. A test should check that behaviour is the same for a failed status, for TagCode 100, and for an absent TagCode, which falls through to the sent-ok path.